When an ATMI application is opened at IDE start and Add Server... is used on it, the new server must be added without disturbing the rest of the application's Makefile. In particular, the client projects already listed there must survive. The current test does not show this. It opens the same folder that the wizards of this run just wrote, and the application has no clients at all. The test should reproduce what a user sees on a later start: an untouched application with a server and a client. The shared application helper should also build only what most tests need.

The test addServerOnAnApplicationOpenedAtTheStartAddsItToTheServersNode builds an ATMI application in "atm" with one server, simpserv. It then opens that same folder through CommandLine.process("--open", ...), runs the Add Server wizard for "Server2", and checks that the Makefile has "SERVER_PROJECTS = simpserv Server2". This does not model a fresh IDE start. The folder was just written by the wizards of this run, so any model that was built or cached while generating it can still be in memory when the project is opened. The test can therefore pass even if reading an application from disk loses information. It also never puts a client into the application, so it cannot tell whether the Makefile rewrite that Add Server triggers keeps CLIENT_PROJECTS.

I want the test to create the application in a separate "made" folder with a server, simpserv, and a client, simpcl. After TuxedoATMIProjectsSupport.waitProcessed(), it should copy the whole tree to "atm" and open only the copy. Copying is the simplest way to get a folder that no model of this run has read. Deleting caches or restarting the IDE inside a JUnit run would be far heavier. Files.walk visits the root first and then parents before children. Because of that, each directory is created before its files are copied into it. The root relativizes to an empty path, so app.resolve of it is "atm" itself, and copying it creates the target directory. I close the walk's stream with try-with-resources.

The stronger assertion should check the exact neighbourhood of the server list: "SERVER_PROJECTS = simpserv Server2", a blank line, then "CLIENT_PROJECTS = simpcl". That pins three things. The new server is appended, the client line is still there after the rewrite, and the layout between the two lines is unchanged. The Makefile text goes into the failure message so a mismatch is readable. The check that the Servers node lists Server2 and simpserv stays as it is. If this assertion fails on the copy, the cause is probably in how the opened application's model is read back or how the Makefile is regenerated from it. That needs a look in the model and generator code rather than in the test.

Separately, newApplication currently creates "app" with two servers, s1 and s2. Most callers only need one server. The test that checks the application Makefile asserts "SERVERS = s1 s2", which ties it to a detail of the helper. I want newApplication to make only s1, with its Javadoc updated to match. The Makefile test should then expect "SERVERS = s1".

The two-server case still matters, because it shows that a second server wizard appends to the list instead of replacing it. That belongs in generatorsLayOutAnApplicationWithAServerThatOpenAsProjects. There I instantiate s2 right after newApplication and assert that app/Makefile contains "SERVERS = s1 s2". That test already inspects the generated files, so the check fits there. One detail to keep: s1 is passed as " s1 " with spaces, while s2 is plain. The helper should keep the padded name so that trimming stays covered.

This needs a java.util.stream.Stream import. Other test classes may call newApplication, so I should check whether any of them rely on s2 existing. Those would need the same adjustment.